In the code that hands the rest of the play queue to the next episode, the local variables holding the resume-time and 4K array lengths are named `length2` and `length3`. The names say nothing about what they measure, which makes this block harder to read and maintain. They should describe their arrays, with behaviour left exactly as it is.

Inside `NextEpisodeTask.run`, the block builds the intent for the next episode. It copies `nextResumeSec` and `nextIs4k` from `mainActivity`, dropping the first element of each. Before each copy it stores the array's length in a local, calls `AppHolder.checkRangeEnd` with that local and the array's length, and passes the local as the end index to `Arrays.copyOfRange`. Those locals are named `length2` and `length3`, numbered as if something else, unclear here, took the plain name. A reader can't tell which array each one belongs to without tracing back to its assignment.

I'll rename them `resumeLength` and `is4kLength` and leave everything else alone. That means no inlining of `.length`, no change to the `checkRangeEnd` calls, and no change to the copy bounds or the extra keys `extra_next_resume_sec` and `extra_next_4k`. Both locals are only used within these few statements, so nothing outside them needs to change. Behaviour is unchanged, so any existing test of the forwarded extras should pass as it does now.